When the My Creation gallery is already on screen and the folder is rescanned, for example after leaving the screen and coming back, the list can get out of step with what it shows. With many images, scrolling after the rescan can break the list, probably with a crash or missing or stale rows, instead of showing every saved image. The gallery should stay whole and scrollable through any rescan, with its item count always matching the images in the folder. Please also add a test that reproduces this with a long, scrolled list.

The gallery adapter keeps a plain list of paths. Its `addPath` appends a path and its `clear` empties the list, but neither tells the RecyclerView anything changed. That goes unnoticed the first time the list fills, because the adapter is probably attached before any layout pass. It breaks when a rescan happens while the list is already laid out. The activity probably clears and refills the adapter when it resumes. The backing data then shrinks and regrows behind RecyclerView's back. After that, RecyclerView's cached views and its idea of the item count no longer match the data. Scrolling into rows it has not bound yet is where this shows up.

I could leave the adapter silent and have the activity call `notifyDataSetChanged` after each rescan. Then every caller of `addPath` and `clear` has to remember to notify, now and later. I would rather make the two mutators keep the view in sync themselves. `clear` calls `notifyDataSetChanged`, because everything is gone. `addPath` calls `notifyItemInserted` at the new last index, `paths.size() - 1`, computed after the add. `removeAt` is a separate path, and I still need to check that it notifies consistently too.

On edge cases: clearing an empty list only triggers a harmless full refresh. A run of single inserts after a clear is valid as long as each notification follows its own add, and it does here. If the rescan runs off the main thread, that would be a separate problem and still needs a look. I assume the adapter is only touched on the main thread.

The test helper `write` currently always creates three images, which fit on screen and hide the bug. I will give it a count parameter and pass 3 in the existing tests, so their behaviour is unchanged. The new test writes 40 images and opens the gallery. It pauses and resumes to force a rescan, then scrolls by 2000 pixels, idles the main looper, and scrolls again. It must show that the list survives this and still reports exactly 40 items.